In the travel lists test, each page's fragment is looked up twice, once to get its list and again to find its pull-to-refresh layout. The two lookups could in principle return different fragments. The test should resolve the page fragment once and use that same instance for both the list and the refresh spinner, so the assertions clearly concern one page.

Right now the loop over LISTS calls TravelTab.page(main.get(), page) to get the RecyclerView. After waiting for the titles to match the first page, it calls TravelTab.page again and takes its getView() to find the SwipeRefreshLayout by REFRESHES[page]. If the pager recreates or swaps fragments between the two calls, the spinner the test drives could belong to a different view than the list it is watching with the adapter data observer. A refresh check on such a pairing would not be reliable. Even if it never happens, the duplicate lookup hides the intent.

I'll store the fragment in a local Fragment variable and pass it both to TravelTab.list and to the findViewById call. That needs the androidx Fragment import. The assertions stay the same. The test still has to show that the pull-down turns the spinner on and that the reload turns it off on that same page. I'll leave the other changed files untouched here.